The live container screen no longer lines up with the reworked APIs it depends on. Its view model now exposes the refresh, select-tab, fetch and scroll events and the live tabs and selected-tab-index data in a different form. The base fragment's check for whether the view binding still exists has also changed shape. The screen should build against these APIs and keep working as it does today. That means reloading children on refresh, tracking screen views on tab selection, navigating on fetch and scroll, keeping the pager and tabs in sync, and never touching a binding that is gone.

Today the fragment reads everything from its view model as properties: refreshEvent, selectTabEvent, fetchEvent, scrollEvent, liveTabs and selectedTabIndex. In the block that layout.post runs, it guards against a vanished binding by calling isBindingInitialized(). The view model now probably offers these as accessor functions, and the base fragment offers the binding check as a boolean property. So these call sites no longer match. The same kind of alignment appears elsewhere: the HomeFragment call to setupEventList now uses renamed arguments such as eventListConfig, eventListDelegate and navigateToDetailAction. I should check for other callers of the changed members too.

I could add forwarding properties in this fragment, or keep the old names on the view model as aliases. Both leave two spellings for the same thing and hide the real API. Calling the new accessors directly keeps one name per concept. The fragment's logic stays the same: what each observer does, the when over tab item types that has no else branch, and the populateTabs loop.

Some behaviour must survive exactly. The posted block in populateTabs can still run after the view is destroyed, so the isBound guard must sit where the old check did, before any getTabAt or customView assignment. The adapter is still created from the current live tabs value, or an empty list when there is none, with PREVENT_WHEN_EMPTY so the saved pager position waits for items. The selected-index observer still moves the pager only when currentItem differs. A test should show several things. An emission of live tabs updates the adapter and sets the custom tab views. A post that runs after the view is destroyed does nothing and does not crash. Selecting a tab tracks the right screen name. Fetch and scroll events lead to navigateTo and navigateBack.